The link-tap handling in CameraViewModel's expandable text takes its URI handler as the opaque type `O1.Y_2` and opens links through an unclear method `a`. It should use Compose's standard `UriHandler` type and its `openUri` call. Then the tap-to-open path is readable, type-checked against the real API, and callers can pass the handler Compose provides.

Right now the tap handler for the annotated text declares its `uriHandler` parameter as `O1.Y_2`. In the pointer callback it casts `seventhCapture` to that same type and calls `uriHandler.a(urlToOpen)` inside `runCatching`. The type and method names say nothing, so a reader cannot tell this is Compose's URI handler. Probably anything passing the platform `UriHandler` only lines up by accident. I'll change the parameter type and the cast to `androidx.compose.ui.platform.UriHandler` and call `openUri`.

The behaviour around the call stays as it is. A failed open is still swallowed by `runCatching`, and the tap still returns `Unit` as handled, so it never also toggles expansion. The other captures (`isLargeText`, `isTruncated`, `isExpanded`) are untouched. Callers still need a look: whatever supplies `seventhCapture` must now hand over a real `UriHandler`, or the cast fails at runtime. I should check the other files for remaining `O1.Y_2` uses. A test should check two things with a fake `UriHandler`. Tapping a URL annotation calls `openUri` with that URL. If `openUri` throws, the error is swallowed and the text is not toggled.